The nutrition screen sets its title by passing a string resource ID through an explicit (int) cast before calling setTitle, once in each of its four branches: bulking diet, cutting diet, supplements and tips. The IDs are already ints, so the cast adds nothing and hides which overload is meant. It is also noise in code that people read and edit often. The same habit shows up in setTitle, setText and Toast.makeText calls in several other activities. Clean these call sites up so they read the usual Android way, with the screen titles staying exactly as they are.

In DietActivity the branch on this.type inflates one of four content layouts. Each branch calls setTitle((int) R.string.…) with the matching resource: ActivityNutricionDietaVolumen, ActivityNutricionDietaDefinicion, ActivityNutricionSuplementacion and ActivityNutricionConsejos. The cutting diet branch, the type == 3 branch and the final else branch then store the same string in this.title via getString. R.string fields are already int constants, so the cast changes nothing. Overload resolution picks setTitle(int) either way, which loads the resource. The cast only makes it look as if a conversion or a choice between overloads is going on.

My fix is to drop the cast and call setTitle(R.string.…) directly. An alternative would be setTitle(getString(...)) so it lines up with the title field, but that swaps in the CharSequence overload and changes more than this cleanup should. The bare resource ID is the idiomatic form and keeps the behaviour byte-for-byte. I am leaving the content StringBuilder appends, the layout inflation and the title assignments untouched. The comment on the first branch says setTitle and the title field read the same resource, and that stays true.

The same cast pattern turns up in AddReminderActivity, CaculateActivity (setText and setTitle) and DetailsActivity (Toast.makeText), so I'll clean those up at the same time. In AddReminderActivity the String.format call also builds an explicit Object[] with Integer.valueOf boxing, which can become plain varargs without changing the "%02d:%02d" output. There is little to test beyond compiling. A simple check is that each diet type still shows its expected toolbar title and that the share subject still matches it.